Some local names in the share screen say the wrong thing. An intent that opens the ad link in a browser is called phonecall, and a caught exception is called drole. They mislead readers about what the code does. Names that say what the values are would make this screen easier to maintain.

The ad banner's click handler builds an ACTION_VIEW intent for an ad URL when isAdLoaded is false and starts it. The variable holding that intent is called phonecall, which suggests a dial action that never happens. Further down, the handler that cancels mDialog catches Exception into a variable named drole. The reason for that name is unclear, and it says nothing. Both names are probably copied from other code. The same phonecall pattern appears in the map view activity's ad handler, and a Play Store intent elsewhere is named after a Twitter profile. So I am renaming consistently across those files rather than only here.

I will use plain names, intent and e, to match the common Android idiom. I will not invent descriptive names like adIntent, which would drift from the sibling activities. Both variables are local and used only right after they are declared, so no other reference needs updating. Behaviour does not change at all: the same URL, the same cancel logic, the same printStackTrace. A test would only confirm that tapping the unloaded ad still opens the view intent.